Updating a single row in a ListView that has header views gives wrong results. The visible range is computed inconsistently, so rows near the bottom of the screen get skipped as "not visible" or are mapped to the wrong child view. Visible rows should refresh reliably whatever the header and footer counts are.

Today the single-item update turns the ListView's raw positions into adapter positions. It subtracts getHeaderViewsCount from getFirstVisiblePosition but subtracts getFooterViewsCount from getLastVisiblePosition. That is wrong. ListView positions count headers first, so any raw position, first or last, maps to an adapter position by subtracting the header count. Footers sit after all the data and never shift data positions. With two headers and no footers, the last bound comes out two too high. With footers but no headers, it comes out too low, and the last visible rows are rejected as "not visible".

The fix is to subtract the header count for both bounds. The last bound may still point at a footer, but that is harmless: itemPos is an adapter index, so it can't exceed the data count. I'll fix the misleading comment as well. A test should cover headers only, footers only, and both, and check that the last visible data row passes the visibility check and rows beyond it do not.